The payment screen no longer builds against the code it depends on. Its view model, the analytics helpers, the screen-tracking enum, the dialog fragments and the local broadcast helper have all moved to different names and signatures, so the activity calls methods and imports types that no longer match. The payment screens around it are being brought into line too. I want this activity to compile and keep working exactly as it does now: the wallet sheet, the date picker bounds, the validation announcement under accessibility, the analytics events and the "payment-updated" broadcast.

Right now the activity talks to its view model with names like getWalletItems, getSelectedWalletItem, selectWalletItem, getPayment, getCustomerDetails, isFormValid, getMinDate, getMaxDate and selectPaymentOption. It shows dialogs through a3(h0(), tag), with h0 standing for the support fragment manager, though the names themselves are unclear. It sets picker bounds with n3 and m3, sends its broadcast through broadcast.LocalBroadcast, and tracks the screen with ReportedScreen. The view model and helpers it depends on now use different names, so none of these calls resolve.

The fix is to move each call site to the name that exists today: getPaymentMethods, getPaymentMethod, setPaymentMethod, getPaymentModel, getAccount, getExistingPayment, getUserId, isReadyForSubmit, getEarliestPaymentDate, getPaymentDeadline and setPaymentOption. Dialogs get show(getSupportFragmentManager(), tag), and the picker gets setMinDate and setMaxDate. I could add the old names back as alias methods on the view model, but that leaves two names for each operation, and the sibling activities are already moving to the new names. Renaming at the call site is the consistent choice.

Analytics needs the same treatment. logAction and logFlowEvent become logEventWithParams and logSimpleEvent, which matches what the review and confirmation screens now call with PaymentTracker.INSTANCE. trackEventWithDimension becomes the three-argument trackEvent, in the same form NewPaymentActivity uses for its wallet events with dimension 6. Screen tracking moves to ScreenTrackingKt.trackActivityScreen with ScreenName.PaymentView.

Two changes go beyond a rename, and I want to check them. In onContinue, showValidationErrors plus announce(getValidationMessage()) becomes validate() plus AccessibilityAnnouncer.announceEvents(getErrors()). I need to confirm that validate still marks the fields and that announceEvents speaks the same text. The broadcast also moves to LocalBroadcastManager.sendBroadcast with the same "payment-updated" action. Whatever listens for that action probably needs to register through LocalBroadcastManager too, or the update is lost silently. That still needs a look.

The behaviour must not drift. A null wallet still becomes an empty list before it goes into KEY_LIST. KEY_FLAGS is still left out when the wallet is not editable. The submit button is still enabled when the form is ready or accessibility is on. The "EcheckOffer"/"CardOffer" and FlowEvent analytics still fire even when validation failed, and only when not editing. Both date bounds still get the device time zone before they reach the picker. The error dialog path still dismisses the progress dialog on both outcomes. The confirmation and review intents keep their extra keys, so only the source getters change. Other code reads "payment_details", "customer_details", "argPayment" and "customerDetails", so the keys must stay as they are.

Beyond this file, the other payment activities, the review screen, the confirmation screen and AutoPayActivity need the same alignment. Tests should pin down a few things. The wallet sheet arguments should hold an empty list when the wallet is null, and KEY_FLAGS should be absent when the wallet is not editable. The picker should get the earliest and deadline dates as its bounds. Under accessibility with an invalid form, onContinue should announce errors and not open review. A registered local receiver should get "payment-updated". The submit button's enabled state should follow isReadyForSubmit when accessibility is off.